On the home tab, a video row whose view count ticks up or whose download starts or stops is treated by the list as a brand-new item. That causes needless remove/insert animations and flicker. Such rows should update in place, because these are transient state changes and not a different video.

Right now areItemsTheSame in HomeTabDiffCallback compares avatar, channelTitle, duration, source and publishedAt. It also compares viewCount and isDownloading, and the doc comment openly says a change to either makes DiffUtil see a different item. Both of those fields change often for the same video. So every refresh of the view count, and every download toggle, breaks identity and DiffUtil plays a remove-plus-insert instead of a rebind. I want to drop viewCount and isDownloading from the identity check and leave the other fields as they are. A stable id would be cleaner, but nothing in the lines I'm touching suggests one exists, so I'll keep the scope narrow. I'll rewrite the comment so it says these two fields are not part of identity.

The rows still need to redraw when these values change. I need to check that areContentsTheSame, or whatever follows in this class, still compares viewCount and isDownloading. Otherwise the row gets matched as the same item and never rebinds. A test should build two lists that differ only in viewCount or isDownloading. It should assert that areItemsTheSame returns true and areContentsTheSame returns false. It should also assert that a change to, say, source still makes areItemsTheSame return false.